When the coupon mall screen's single load request fails, nothing happens: the coupon lists stay empty, the banner never appears, and the user gets no hint of what went wrong. A failed load should visibly show the result tip and tell the user the error.

In onCreate, MallActivity makes one unpaged request to "/api/coupon/index" through ApiExecutor.request. The fail(String errorMsg) callback body is empty, so a failure leaves the screen blank with empty lists and no banner. The comment above the request describes that "nothing changes" behaviour, so I'll update it to match. The existing views already give me what I need. I'll make resultTip visible, set couponsView to GONE so an empty list doesn't sit on top of or beside the tip, and show errorMsg in a short Toast using MallActivity.this as the context. That means importing android.widget.Toast.

I'm not adding a retry or a separate error layout. The request is made once per onCreate, and the tip view already exists for this kind of state. I'm assuming the callback runs on the main thread, as the success path probably does, but that still needs a check in ApiExecutor. errorMsg could also be null or empty, which would give a blank toast. A test should pin down that a failure shows resultTip, hides couponsView, and shows a toast with the message.